Many activities use a bare literal 512 as the handler message code for server errors carrying a WSError. Each one repeats the magic number on both the sending and the handling side. I want a single shared name for this code, so senders and handlers cannot drift apart and readers know what the value means.

In UIKjskBankCardGL, the delete-card worker thread catches WSError and posts it with what = 512. The handler's `case 512` casts msg.obj to WSError. If the code is 1092, it sends the error to UIHelper.commErrProcess; otherwise it shows the message as a toast. Other activities follow the same pattern with their own error codes (1097, 776, 817, 1104, 1096). Nothing names the number, so a reader has to check both ends to see they match.

The fix is to point both ends at one constant in A, called HANDLE_ERR, and use it in every activity, including the comments that mention 512. A per-class private constant would also give it a name, but the value would still be duplicated across files. The case label needs a compile-time constant, so HANDLE_ERR has to be a static final int. Its value should stay 512 so behaviour does not change. Files that do not import A yet need the import. This one probably has it already, since it uses A elsewhere, but I still need to check. Before choosing the value, I also need to look for any other local handler code that might collide with it. A test should confirm that a thrown WSError 1092 still reaches commErrProcess and that other codes still produce a toast.